The news tab on the search screen behaves wrongly once more than one instance exists or after the user searches again. Each fragment shares the presenter and activity passed in by whichever instance was created most recently, so one fragment can be driven by another's state. After a new search, a result list can stay hidden behind the empty-state view. The pull-to-refresh spinner can keep spinning after a failed request, and it can also stay stuck when there is nothing to refresh. Presenter work keeps running after the fragment's view is gone. Each tab should own its own state, and the spinner and empty view should always match what is on screen.

Today the factory `getInstance` writes the presenter and the activity into static fields. Every `SearchNewsFragment` therefore reads whatever the latest call stored. `onViewCreated` then replaces `mSearchPresenter` with a new `SearchPresenter(this)`. Because the field is static, that new presenter also replaces the one used by every other live instance. A second fragment's presenter would route callbacks to the wrong view, and the activity reference outlives the instance that set it. The fix is to make both fields instance fields and assign them on the `fragment` object inside the factory. The doc comment on `getInstance` should change to match, since it currently describes the shared-static behaviour.

I keep the presenter that `onViewCreated` creates and bound to `this`, because callbacks must reach this instance. With the field no longer shared, that replacement only affects this fragment. Once the presenter is per view, it should stop its work when the view goes away. I add an `onDestroyView` that calls `mSearchPresenter.unSubscribe()` before the super call. I still need to check that `unSubscribe` is safe to call when no request is in flight.

The spinner and empty-state issues sit in the result handling. In `bindData` the adapter is filled, but `mEmpt` is never hidden. If an earlier search showed the empty view, new results stay covered, so I set it to GONE before binding. In the refresh branch, when the inner condition doesn't lead to a `goSearchNews` call, nothing stops `mICitySwipeRefreshLayout`. I add an else-if that clears refreshing when it is active. In the search callback's failure path, only `showEmpty()` runs, so a pull-to-refresh that fails leaves the spinner going; I clear it there too. `doSearch` sets `mFlagFS` but not `canrefresh`. A fresh search should re-enable refresh regardless of what paging left behind, so I set `canrefresh = true` there.

There are edge cases to keep in mind. `onDestroyView` relies on `mSearchPresenter` being non-null. That holds as long as `onViewCreated` ran, which it does before any destroy. Because of the replacement in `onViewCreated`, the presenter passed to the factory is effectively unused once the view exists. I leave that as it is. The activity reference is now per instance but still set only through the factory. After the fragment is recreated by the system, `mActivity` would be null. Every use of `mActivity` in the file still needs a look to see whether that matters.

Tests should pin down several things. Creating two fragments through `getInstance` with different presenters and activities leaves each with its own values. A failed search while refreshing stops the spinner and shows the empty view. A successful search after an empty result hides the empty view. A refresh that triggers no new request still stops the spinner. Destroying the view calls `unSubscribe` on the presenter.